The icon editor screen shows only a title and an option to open the icon store. A user has no way to pick a replacement icon from the icon pack currently in use. Add a way to choose an icon for this app from the active theme's pack.

EditInfoActivity builds a vertical LinearLayout by hand with a title and the option that opens the icon store. It carries the item's component in the "component" extra. Nothing lets the user pick from the icon pack that is already applied, even though ChangeIconSelectActivity exists for that. I plan to append a tappable TextView labelled with R.string.change_icon_from_pack. It starts ChangeIconSelectActivity for a result under that activity's sRequestCode. It passes "icon_pack_name" from SettingData.getThemePackageName(this) and "component_name" taken from the incoming "component" parcelable.

I am reusing the existing selector and its request code rather than building a new picker, so any existing result handling probably applies. That still needs a check. If no theme pack is set, the package name may be null, and the selector has to cope with that. The string resource has to exist. A test should open the editor, tap the new entry, and assert on the started intent's target class, both extras and the request code.